The home-screen Epoxy models and their builders do not agree on what type the `activity` property takes. Some files import `app.HostActivity`, others `activity.HostActivity`, `host.HostActivity` or an unclear `f.t_2`. Callers cannot pass their real activity consistently. The setters and getters should all accept and return a standard AppCompatActivity, so controllers can wire models together.

Right now `HomeProductGridModel_` imports `app.HostActivity`. Its `activity(...)` setter takes that type, and the getter returns it. The setter calls `onMutation()` before it writes the field, so a change to a model that has already been added is reported and not bound silently. The other models point at different places. `HomeCampaignHeaderModel` uses `activity.HostActivity`, its `_` class uses `host.HostActivity`, and several builders use `f.t_2`. Those types cannot all be the same thing. A controller with one activity instance probably cannot satisfy all of these signatures.

I'll put AppCompatActivity everywhere, since it is the common base that a real activity would actually be. Inventing one shared host type would only add a layer. The setter, the getter and the import change. The `onMutation()` ordering and the `return this` stay exactly as they are. The matching builder interface has to change with each model, and so does each abstract base class's `activity` field, probably also in models I haven't opened yet. The campaign header's `preBind` cast to `o2_2` is also unclear, so it should become StaggeredGridLayoutManager.LayoutParams with `setFullSpan(true)`. A test should pass an AppCompatActivity through the builder, read it back through `activity()`, and check that calling the setter after the model is added still triggers the mutation error.